The date picker in the flight status screen still builds its four entries (yesterday, today, tomorrow, day after tomorrow) using the old `PickerSelectable` argument names `value`, `select` and `viewText`. The picker model's fields are being renamed to `id`, `originalReference` and `label`, so this builder needs to follow. Each entry must still carry the date's string form, the date itself, and the localized label joined with the capitalized weekday date.

`buildDateList` in `BaseFlightStatusViewModelBuilder` returns four `PickerSelectable` instances, one each for yesterday, today, tomorrow and dayAfterTomorrow. Each one takes the date's `toString()` as `value` and the date object as `select`. Its `viewText` is the localized day label, then " - ", then the capitalized output of `dateUtils.getLocalizedUserFriendlyDateWithWeekDay`. The picker model now exposes `id`, `originalReference` and `label`, so the named arguments here no longer match and the code will not compile until they are updated. Other builders are being moved to new parameter names at the same time, such as `RecentSearchBuilder` with `BookingSearch` and `MMBSliceDetailViewModelBuilder` with `SegmentInfoViewModel`, so this is part of a broader renaming.

The fix is a straight mapping: `value` becomes `id`, `select` becomes `originalReference`, and `viewText` becomes `label`. The argument expressions stay exactly as they are. Reordering the calls to positional arguments would also compile, but it is fragile. `id` and `label` are both strings, so a wrong order would compile and quietly swap them. Named arguments keep that mistake visible.

Other code that reads these fields probably also needs a look, for example picker adapters or flight-status logic that compares a selected `value` or reads `select`. It should use `id` and `originalReference` instead. A test should check that the list still has four entries in the same order. For each entry it should check that `id` equals the date's string, `originalReference` is the same date, and `label` starts with the right localized prefix followed by " - ".